The API client's helper for building a parameterized List type is named `listOf`, the same as Kotlin's standard `listOf` function. At call sites such as `customFields()` and `suggestions()` it reads like building a list, not a `Type`, which is confusing and easy to misread. Rename it so its purpose is obvious, with behaviour unchanged.

Right now `BaseApiClient` exposes a protected `listOf(type: Type): Type` that wraps `Types.newParameterizedType(List::class.java, type)`. In `BeaconApiClient`, `customFields()` and `suggestions()` pass its result to `get` so Moshi can parse a JSON array into `List<BeaconCustomField>` or `List<BeaconArticleSuggestion>`. Because the name matches the stdlib function, `listOf(BeaconCustomField::class.java)` looks at first glance like a one-element list of classes. It only compiles to the intended `Type` because the member wins overload resolution inside the subclass. That is fragile and misleading.

I'm renaming it to `listType`, which states what it returns, and updating both call sites here. This belongs to a wider naming cleanup that also touches `default_` and the generic `bind` parameter. The call sites in this file are just these two, but other subclasses of `BaseApiClient` probably call the old name and still need a check, or they will fail to compile. Behaviour stays identical, so no new test logic is needed. Existing parsing tests for custom fields and suggestions should simply still pass.